The image generation screen's callback interface declares most parameters as nullable, and its doc comment tells implementers to handle null for every one of them. The implementing fragment, though, always receives real values for prompts, spell tags, spell categories, priority, the img2img image and model details. The contract should say what actually arrives, so implementers stop writing defensive null checks and the compiler catches real mistakes. Only the callbacks where null is genuinely possible should keep nullable types.

Right now IImageGenerationEventListener types onPromptUpdate, onNegativePromptUpdate, onSpellTagClick, onSpellsCategoryClick (container, query, and a category list whose entries are also nullable), onPriorityChanged, img2imgClearImage and showModelDetails with nullable parameters. The class comment says every nullable parameter may arrive as null. That makes every implementer branch on cases that probably never happen. ImageGenerationFragment implements the interface, so its signatures are the ones I want the interface to follow, and I'll say that in the doc comment.

I'm making those parameters non-null. For onSpellsCategoryClick that means ArrayList<ISelectableItem> with non-null entries, so the special doc comment on it about nullable lists goes away. I'm leaving onSpellRemoved's spell and searchSpells' query and category nullable. The comment on onSpellRemoved still describes what happens when the spell is null, and searchSpells probably gets a null category when no filter is set. I'm not flipping everything to non-null blindly. The remaining nullable parameters keep the "may arrive as null" promise in the header true.

Every caller that now passes a nullable value has to supply a non-null one. That includes adapters and view holders invoking these callbacks, the model-details bottom sheet calling showModelDetails, and the view-all screen that forwards category selections. Those call sites still need a look, along with the fragment's overrides, so that they match exactly and drop their own null handling. The compiler will flag mismatches. A test should pin down that prompt edits reach the view model's updatePrompt and updateNegativePrompt unchanged, and that a category click with a non-empty list filters spells as before.